Every agent and rack node's checkEquipChildren takes the tree model and calls nodeStructureChanged itself. That ties device-topology logic to the Swing tree model. The refresh should return whether the children changed, so the caller decides how and when to notify the tree.

Right now checkEquipChildren(EmsTreeModel) in this agent walks the equipChildren sites and adds or removes them, setting isStructureChanged. After the loop it calls treeModel.nodeStructureChanged(this) once, and only if something changed. That is the right behaviour. The problem is that every subclass repeats the same tail and needs the model passed in just for that one call.

I'll make the method return boolean and return isStructureChanged. The loop stays exactly as it is, so the once-per-pass, only-on-change rule still holds. The override has to match the base declaration, which means the base class and every subclass change together. That includes the other agents and the racks, which probably get renamed as well, since getRackId becomes getRack in the rack classes. The base caller still needs a look: it should call nodeStructureChanged only when the method returns true. A test should check that a stable poll returns false and fires no event, and that an added or removed site returns true and fires exactly one event.